The log-out confirmation dialog in the profile feature no longer builds. Its layout's button ids have been renamed, the shared back-navigation helper is now called with the fragment, and the dialog's arguments are read through the wrong navArgs import. The dialog should compile and behave exactly as before. Confirming log-out logs the event, sends a "logOut" = true result to the previous back-stack entry and closes the dialog. Cancel and the close icon only close it. Sign-out must keep working from the profile screen.

LogOutDialogFragment inflates DialogLogOutBinding and wires three views. The accept button logs "Logout" through logEvent2, sets "logOut" to true on the previous back-stack entry's savedStateHandle, and pops. The cancel button and the close icon only pop. The binding still refers to btnAccept, btnCancel and ivCancel, but the layout now uses logOutButton, cancelButton and closeButton. The sibling screens call popBackStackSafe with the fragment, as in popBackStackSafe(this@DeleteProfileFragment), so the argument-less calls here no longer match. The args delegate imports androidx.navigation.navArgs, which is the activity variant. A fragment needs androidx.navigation.fragment.navArgs to read LogOutDialogFragmentArgs from its own arguments.

I'll keep the handlers and their order unchanged and only rebind them to the new ids. Each pop passes `this`, since the dialog is the fragment being popped. I'll also drop the stray bare `binding` expression, which does nothing. The superclass call becomes BaseDialogFragment(false), the same positional form SettingsDefaultDialog uses, so it no longer depends on the parameter being named notFullScreen; that name still needs checking in the base class. The comment about setting the window feature before setContentView stays accurate.

One edge case: with no previous back-stack entry, the safe calls mean no result is stored. The dialog still pops, and that behaviour must be kept. A test should check that tapping logOutButton writes "logOut" = true to the previous entry and pops. It should also check that cancelButton and closeButton pop without writing any result, and that args.email resolves from the fragment's arguments. The profile screen that reads "logOut" probably needs no changes.